The model contracts in the CMS and home layers, CmsContract.CmsModel and HomeContract.HomeModel, declare every network call as returning io.reactivex.b0_2. That name is unclear and does not read as a standard RxJava type. Presenters and anyone implementing these contracts cannot tell what stream they are getting, and the types do not line up with RxJava's documented API. The contracts and their implementations should declare these calls as returning RxJava's Observable, wrapping the same ApiResponse payloads. Method names, parameters and behaviour should stay exactly as they are, so callers only see clearer types.

CmsContract.CmsModel extends BaseModel and lists about eighteen calls. Examples are getElement, getText, getSplash, getCmsContent, getAddress, getSubmitFloor, markRead and submitSections. Each is typed as b0_2<ApiResponse<…>>, with b0_2 imported from io.reactivex. The payload generics and parameter lists carry real meaning, and the Javadoc on several methods calls out positional String arguments and how they differ from HomeContract. The outer type is the only opaque part, and it leaks into every implementer and caller.

The fix is to make Observable the declared type everywhere b0_2 appears in these contracts. Java has no type alias, so a rename can't be kept local. I could subclass or wrap the stream, but that adds a type nobody needs and still leaves the unclear name in signatures. Changing the import and each return type to Observable keeps the generic arguments intact, and the result reads like ordinary RxJava code. I'm leaving parameter names and orders alone, including the String-typed ids and the four-String getSplash. The comments say a swap there still compiles, and that's a separate problem to handle elsewhere.

The edge case that forces the scope is override compatibility. HomeRemoteSource implements CmsContract.CmsModel, and HomeDataRepo implements HomeContract.HomeModel. Once an interface declares Observable, every @Override has to declare Observable too, or declare a subtype of it. I can't count on b0_2 being one. So both contracts and both implementations have to move at the same time. That covers getText, submitSections, getSubmitFloor, updateState, getCmptsText, markRead, updateInfo and getActivity in the remote source, and getCardCoupon, submitSections, checkFavorite and updateState in the repo. HomeContract gets the same import and return-type change for getFloorData, getAd, getNavigators, getFloor, submitFloor and the rest. Any other class that stores these results in a b0_2 variable or imports that type also needs updating. Presenters probably do, so I'll search for every remaining reference.

Method bodies are a separate question. HomeDataRepo.getCardCoupon returns ApiClient.getService(1).getCardCoupon().q0(RxSchedulers.ioToMain()). Whether that chain actually produces something assignable to Observable depends on what the service interface and q0 return. I'll need to look at the service definitions and RxSchedulers rather than assume the bodies compile unchanged. If they don't, the service layer's declared types need the same treatment. I'm not changing request building here: the maps, headers and RequestBodies.fromJson calls stay as they are.

For verification, the main check is a full compile of every module that references these contracts. A mismatched override or a leftover b0_2 should fail there. A small reflection test can assert that every method on CmsContract.CmsModel and HomeContract.HomeModel has Observable as its raw return type. It can also assert that the parameter types and counts match what they are now, so the rename doesn't quietly change a signature. Existing presenter tests that subscribe to these models should pass without edits, which confirms behaviour is unchanged.